The photo screen's gallery path has no test for what happens after the storage permission is granted. Today the tests only check the refusal case, where a gallery answer without an image address is rejected with a toast. Picking from the gallery first raises a storage prompt. Once the user grants that permission, the gallery chooser should open. A test should guard that flow so a regression cannot silently leave users stuck after granting access.

The existing tests build a PhotoScreen with Robolectric and drive it through the shadow activity. The test just before this gap covers the gallery chooser returning RESULT_OK with an empty Intent and checks for the "没有收到图像地址" toast. Nothing checks the path where the permission is missing at first. When the user taps R.id.view2 after picSelectSheet(), the screen apparently starts the storage request under KSAbstractPhotoCaptureActivity.REQUEST_STORAGE_READ_ACCESS_PERMISSION. That probably shows up as a started-for-result activity with that request code, which is how Robolectric surfaces a permission request. I need to confirm that.

The test I want is the storage-grant case. I read the first started activity and assert its request code matches the storage constant. Then I grant READ_EXTERNAL_STORAGE on the application shadow, so a recheck inside the callback sees it. I call onRequestPermissionsResult directly with PERMISSION_GRANTED and assert that the next started activity has the action Intent.ACTION_CHOOSER. Granting only the callback result would not be enough if the code re-queries the permission, so I do both. This needs an import of PackageManager. No production code changes; if the assertion fails, the grant callback itself needs fixing.